The background picker screen still depends on helper types with unclear names for data binding, view models, permissions and Firebase task callbacks. It also calls a timestamp method on FirebaseOperations that the project no longer exposes under that name. Because of this the screen cannot be built and exercised against the real libraries the rest of the app uses. It should use the standard APIs and behave as it does now. Pages should load newest first, and a chosen background should be downloaded once and returned to the caller as a path.

Right now BackgroundActivity inflates its layout through go.hPMkGluvb1 and gets its PopularViewModel from new qr(this).dOH3orQ8s3. It checks and requests storage permissions through PermissionUtils. The Firebase download gets success and failure callbacks via classes named m17 and l17, and the success method is called ghm1wPbsae. I can't tell what these names mean. None of them are the types that Firebase's getFile task or the view model machinery really expect. When there is no last item, the paging cursor comes from FirebaseOperations.Companion.getCurrentTimestamp().

I'll swap each one for the API it clearly stands for. The layout goes through DataBindingUtil.setContentView; that import resolves to app.auth.rpc, so that helper needs a look to confirm it binds the same way. The view model comes from new ViewModelProvider(this).get(PopularViewModel.class). The task listeners become OnSuccessListener with onSuccess and OnFailureListener with onFailure from the gms tasks package, which is what addOnSuccessListener and addOnFailureListener take. Permission checks and requests go through EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. I keep the same message, request code 101 and the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pair. The Navigator helper gains a hasStorageAccess built on EasyPermissions. Using it here would also work, but this screen already names the permissions inline, so calling EasyPermissions directly keeps the change small. The timestamp call becomes FirebaseOperations.Companion.now(). I still have to check that now() returns a Timestamp, so that toDate() keeps working.

The behaviour itself should not change. The loading dialog stays non-cancelable. On success it is dismissed, the absolute path goes back under the "PATH" extra with RESULT_OK, and the activity finishes. On failure the dialog is dismissed and the message is shown. Paging keeps the same rule. The cursor is the createdTime of the last non-null item in adapter.popularList, or the current time if the list is empty or ends in null. Each page asks for up to 20 items strictly older than the cursor, newest first.

Some edge cases matter. If permission is missing, nothing downloads and only the request goes out. Because the bound is strictly older than the cursor, an item sharing the cursor's exact timestamp is skipped. I am keeping that rule as it is and not widening it here. The file path under "/popularImages" is named from the template, and both branches build the same path. Picking the same background twice should hand back the existing file. As far as I can tell, it should not fetch it again. I'll confirm the existing-file check in that branch while editing.

Beyond this file, other call sites of PermissionUtils and the unclear helpers probably need the same treatment. The FirebaseOperations rename has to stay consistent wherever getCurrentTimestamp was used. The pub.devrel.easypermissions dependency must also be available to the module.

A Robolectric test should pin down two things. First, it seeds 23 Popular documents with rising createdTime in a separate collection. It then checks that opening the activity shows all of them, newest first. That proves the paging callback chains past the first page of 20 and the strict-older cursor loses nothing. Second, it grants storage permissions and clicks a grid cell. It checks that the result is RESULT_OK with a "PATH" extra, that the file is named after the template id, and that the file holds the downloaded image. It then overwrites the file, chooses again, and checks that the same path comes back with the contents untouched. That pins the download-once behaviour.